A session's recorder, exporter and importer have nowhere to get their trackers from. The session has no way to give a mission record with its id and sub mission, or a player for its project on a given surface. The engine's mission record also records nothing today. The session setup should hand out all three, so that each session's work can be tracked, logged and played back in one consistent way.

Today SessionBootstrap only stores a context and an intent and builds session clients. TixelMission is an empty shell: functionStart and both functionEnd overloads do nothing, and it carries no session identity. So even a caller that had a mission could not tell which session or sub mission a log line came from. The companion TixelMission change gives it a constructor taking a session id and sub mission, and makes it time each function. That lets the bootstrap build one straight from the session with createMission, using getId and getSubMission. I put createPlayer beside it, returning a CompositingPlayer over the context and a SurfaceHolder, so the player is made in the same place.

For trackers, I have the bootstrap hold a pluggable SessionTrackerFactory through a setter and getter, not hard-code tracker types. The embedding app then decides how records are reported. The factory may stay unset, so getTrackerFactory can return null, and callers probably need to handle that. I still need to check where recorder, exporter and importer set-up should read the factory. A test should pin down that createMission carries the session's id and sub mission, and that the factory that is set is the one returned.